The invoice servlet opens whatever XML or XSL file name it is given, relative or absolute. A name like "./../WEB-INF/web.xml" or any absolute path elsewhere on disk gets read and rendered. Rendering should be limited to files in the webapp's invoice folder or under the configured default path. Any other name should produce the servlet's usual error page, which names the file, and render nothing from it.

Right now the servlet builds a FileInputStream straight from xslFile and xmlFile. Nothing checks where those names point, so ".." segments or an absolute path reach any readable file. My plan is to resolve each name to its canonical file before opening it. That folds away ".." and probably symlinks too. Then I accept the file only if its path lies under the canonical invoicePath or the canonical defaultPath. I append File.separator to both sides before the startsWith check, so a sibling folder whose name merely begins with "invoice" does not match. Otherwise I throw FileNotFoundException with the name and "(outside the invoice folders)". It is an IOException, so it should flow into the existing catch and the escaped error page without new handling, though I still need to confirm that path. Checking the raw string for ".." would miss absolute paths and symlinks, which is why I resolve first.

The tests should pin down two things. A relative name escaping to WEB-INF/web.xml shows the message and no rendered heading. An absolute path outside the deployed folders is also refused. The existing absolute-name test then has to point at the deployed webapp via WEBAPP rather than src/main/webapp.